The Robolectric test bases for the class, home and "me" screens each keep their own copy of the same view helpers: tapping a view, reading a TextView's text by id name, finding a shown view by its text, scrolling a list item into sight and clicking it, and pulling a pull-to-refresh list. The class base also hand-rolls its filter over the backend's request log. The copies have already drifted; for example, one base takes a ListView where another takes any AdapterView. The helpers should live in one shared place so that every test base and every new suite uses the same behaviour. No test should have to change.

ClassTestBase defines its own static item(AdapterView, int), tap(View), two byText overloads and two text overloads. Its requests(String...) copies the server's request list from the per-test mark onward and keeps the lines that contain every given part. MeTestBase and HomeTestBase hold near-identical copies plus pull and tapItem, and their item takes a ListView. AppSupport already collects what the tests share, such as settle, view, start and storeUser, but it is a final class with a private constructor, so it can only be reached through static imports.

The plan is to move the view helpers into AppSupport as public statics and widen item and tapItem to AdapterView<?>. A ListView argument still fits that type, so HomeTestBase and MeTestBase callers keep working. The request-line filter also moves, as a static matching(List<String>, String...). AppSupport then becomes non-final with a protected constructor, and each test base extends it. One option is to keep AppSupport final and add a static import per helper in each base and each subclass. I prefer inheritance: subclasses call tap, byText or item unqualified today because those methods were declared on their base. Extending AppSupport keeps those calls compiling without touching every test file. It also lets me drop the static import of settle here, since inherited statics resolve first. The remaining static imports, next, start, storeUser and use, point at the same methods, so they stay harmless.

In ClassTestBase, the duplicated helpers and their now-unused imports go: ViewGroup, AdapterView, TextView and ArrayList. ListView stays because other code in the class still uses it. requests keeps taking server.requests().subList(mark, all.size()) and passes that slice to matching. The filter has to keep the old semantics exactly. A line matches only if it contains every part, the original order is kept, and an empty parts array returns the whole slice. The mark offset must still apply before filtering, so requests from earlier tests don't leak in.

I also need to check some overload details. The two text overloads take Activity and View, and byText does the same, so no call becomes ambiguous once they are inherited. Any subclass that declared its own same-signature static item or tap would now hide the inherited one rather than clash; hiding is legal, but I want to look for such copies and delete them. HomeTestBase and MeTestBase change the same way, losing their copies and their SystemClock, MotionEvent and PullToRefreshListView-related imports where those go unused.

For verification, the existing class, home and me suites should compile and pass unchanged, which shows the shared helpers behave the same. A small direct check of matching is worth adding. It should cover a line with all parts, a line missing one part, an empty parts list, and order preservation.